In the favourites list adapter, the `getView` method keeps the current `FavoriteInfoPojo` in a local variable called `orderInfo`. The name looks copied from an order list and suggests the row shows an order, not a favourite. That is misleading to anyone reading or changing this adapter. The variable should get a name that matches what it holds. Nothing the user sees should change: price, badge, name, author, time and cover stay exactly as they are now.

Right now `getView` takes `lists.get(position)` into a local named `orderInfo`. It uses it for everything in the row: the price string from the `album_price` replacement, the badge background chosen by the `buy` flag, the album name and author, the `created_at` time, and the `album_cover_pic_500` URL sent to `ImageLoader`. The type is `FavoriteInfoPojo` and the adapter is `FavoriteListAdapter`, so the "order" name is simply wrong for the data. That makes the method harder to follow, especially next to comments that talk about purchased favourites.

I'm renaming the local to `favoriteInfo` and updating every use inside `getView`. This is a local rename only, so no callers, fields or resources are affected. The other option would be a more general name like `item`. I prefer `favoriteInfo` because it matches the type and reads well against `.album` and `.buy`. The click listener on `holder.layout` has its own body that I still need to check. If it reads the list item through `position` rather than this local, it needs no edit. If it does use the local, it must pick up the new name too, or the file won't compile.

Behaviour should not change at all. Every branch stays the same, including the `buy` check that picks `icon_tips_ok` or `icon_tips`, and `holder.status` set to `GONE`. The cover still dereferences `album` without a null check, as it does today, and I leave that as it is. A compile, plus one look at a list with purchased and unpurchased entries showing the same prices, badges and covers as before, is enough to confirm this.